A visitor to a club that reviews its members should be able to apply from the club page. Tapping "申请加入" must open a form with a full-width text box, a visible submit button labelled "申请加入" and a "添加图片" button. Submit stays disabled until the visitor writes a reason. Once sent, exactly one join request must go out carrying that reason, and the visitor sees "申请成功，等待管理员审核". Today nothing checks this path, so a broken form layout, an empty application or a dropped reason could ship unnoticed. We want the behaviour pinned down.

The existing ClubDetailActivityTest only follows a member of the club Folk. That member switches between the posts and public groups pages and sorts the posts. It never covers a visitor, and it never touches the apply dialog. The join flow is where a visitor first deals with a club that reviews its members, so I want a test that goes from the button on the club page to the toast. The test also has to check that the form is laid out so someone can use it.

The stock stub data under stubs/backend/data probably has no club that needs review, and I don't want to edit the shared stubs and affect other tests. So the test copies the whole stock tree into a temporary directory. It then writes two files for team 9. The first is a detail response for "Blues" with joinType 1, an applyDesc prompt, a president and an empty topPostList. The second is a response to the member join endpoint whose applyInfo has applyState 0. After that it calls Backend.start on the copy and ApiClient.reset so the client picks up the new backend. The home page test being written alongside uses the same copy-then-override approach, so the two stay consistent. Both JSON bodies are built from one shared club string and closed with the right braces, so detail and join describe the same club.

The screen opens through ClubDetailActivity.createArguments(9). The test finds "申请加入" on the decor view and clicks it, then takes the dialog from ShadowDialog.getLatestDialog. The submit button has the same label as the button on the page, so I search only inside the dialog's own decor view. That way I get the submit button and not the page button. The dialog has no id I can rely on for the text box, so I add a small recursive helper, findEdit, that returns the first EditText in the dialog's views.

The layout checks need care. I assert that the text box is wider than half the dialog's root width and that the submit button has a width above zero. Those two checks catch a collapsed or squeezed form. They depend on Robolectric having laid out the dialog by the time the looper is idle. If the widths come back as zero for that reason rather than a real layout fault, the dialog code or its layout still needs a look. I also require that the "添加图片" label is present.

Next comes behaviour. Before any text is typed, submit must be disabled, so an empty application can't be sent. After the test types "I play slide guitar" and idles, clicking submit must produce a request to api/member/social/team/9/apply/join. I count matches with a joins helper over Backend.requests and expect exactly 1, which also guards against a double send. The last request's body must contain the typed reason, and the latest toast must read "申请成功，等待管理员审核".

For imports I need assertFalse, Dialog, EditText, ShadowDialog, ShadowToast and the java.nio and Stream classes for the copy. I also update the class comment to mention the visitor's application. If an assertion exposes a real fault, I will fix the apply dialog or ClubDetailActivity rather than weaken the test.